The job-test classes' Javadoc and comments refer to work items by internal job numbers such as "J34–J39", "J13/J14", "J36" and "J39", sometimes with issue numbers. Anyone without that internal job list cannot tell what these refer to, and the numbers will go stale. The comments should describe the behaviour itself: which saves create the rows and which step leaves a device in stock. The test code stays untouched.

In StoreJobsTest the class Javadoc opens with "Jobs J34–J39" and then lists what it covers: stores, cashier places and pay codes, merchant staff, voice settings, devices. The list already says it all, so I drop the range and keep the list. Three helper comments point at other jobs. The @BeforeEach merchant setup says its rows are the ones "J13/J14 would create", staffRow says it saves staff "as J36 would", and stock says a device is left "as the shop order and J39 leave it". I replace each number with the operation it stands for: the merchant and store saves, the staff save, and the device transfer. I take these meanings from the class Javadoc's topics and from what each helper inserts. I only touch comments, so the inserts, assertions and helper signatures stay exactly as they are.

The same cleanup runs across the sibling test classes so the wording matches. MemberJobsTest has the identical merchant-setup comment, and it gets the same phrase as here. PaymentJobsTest, CommonJobsTest, DeviceShopJobsTest and JftJobsTest lose their J-ranges and issue references too. I'd rather spell out the behaviour than add a legend mapping numbers to names, because a legend would still go stale. No behaviour changes, so there is nothing new to test. The existing tests only need to keep compiling and passing.